The tag tool in the image editor no longer compiles against the reworked `ImageEditorActivity`. The activity's creation id field is now `createId`, and the tag-sticker refresh is now `applyStickerChanges`. Tapping the tag button should still log the event with the task id, open tag search for this creation, and save the added tag sticker into the edit.

`TagToolAction` reads `activity.creationId` in two places. It puts the value into the `task_id` tracking bundle and passes it to `TagSearchNavigator.showTagSearch`. After `addSticker`, it calls `activity.refreshTagStickers()`. The activity now exposes `createId`, which the ARouter autowiring fills from the `create_id` extra. Its refresh routine is `applyStickerChanges`, which copies the edit model's `imageModel` with the sticker panel's `tagStickerList`. The old names are probably gone from the activity, so this action breaks.

I switch to the new names and leave the flow alone. A local alias or wrapper in the activity would only keep two names alive for the same thing. The `task_id` key and the `TAG_BUTTON`/`2130007` event stay as they are. Other callers of the old names, such as `StickerPointAction`, probably need the same rename and still need a look. A test should check that the tracked `task_id` and the id given to tag search equal the `create_id` extra. It should also check that adding a tag sticker leaves it in the saved edit model's stickers.